The audio cache service carries needless clutter. It has single-use local variables that only rename a value on its way into a call, such as error messages, the queued cache state and the temp path. It also has a stray `System.currentTimeMillis()` call whose result is thrown away. This makes the code harder to read and draws lint warnings. I want it tidied so it reads plainly. Every broadcast, state change and save must behave exactly as it does today.

Right now, in the delete callbacks, `AudioCacheService` builds `errorMsg` from `getString(R.string.unable_to_delete_file, path)` and then passes it straight to `broadcastErrorMessage`. In the download path it stores `CacheItem.CacheState.QUEUED` in a final local `ongoing` just to hand it to `cache.setState`. It reads `cache.getTempPath(httpUrl)` into `tempFilename` only to pass it to `cache.setPath`. In `saveCurrentCache`, `System.currentTimeMillis()` is called with its result discarded, so it has no effect. I will inline each value at its single use and delete the dead call. The same kind of cleanup is being done in the audioplayer activity, the playlist manager and the grid layout manager, so the files stay consistent.

The one thing I have to protect is ordering. The comment says `setPath` has to run before `EXTRA_TO_PATH` is read back from the cache, and inlining `getTempPath` into the `setPath` argument keeps that call exactly where it was, after `dir.mkdirs()` and ahead of the mime-type list that follows. Likewise `setState(QUEUED)` still runs first inside the `askForDownload && NetworkState.isAvailable()` branch. Evaluation order within each call is unchanged because each local held a single expression. No new test is really needed. Existing tests, if any, should still show that a failed delete broadcasts the formatted message and that a queued download sets the state and the temp path before the request starts.